In the author list, tapping "关注" on a row and then scrolling before the server answers can restyle the wrong row. When the response arrives, the button that was tapped may already be showing a different author, and that author's button gets changed to "已关注" or "关注". Also, when the request fails, the user gets no feedback at all. Each row should only show its own author's follow state, and a failed request should tell the user to try again later.

Right now every bind attaches a fresh FollowClickListener that captures the item and the tvFollow view. That keeps a recycled row from acting on the author it showed before. But the network callback runs later. By then the captured view may have been recycled and rebound to another author, and the callback still sets its background, text color and text from the result message. So the restyling lands on whatever author currently owns that view. Writing author.isFollow is fine either way, because it targets the data item, and a rebind reads that field back. Only the view update needs guarding.

I'll set tvFollow.tag to the item on each bind. In both branches of the result check I'll restyle the view only when view.tag === author, using reference identity so two equal-looking authors can't be confused. The isFollow write-back stays unconditional, so the correct state shows up when the original row is rebound. The Toast with result.message stays as it is. The error lambda currently swallows failures, so it gets a Toast saying "操作失败，请稍后重试". I'm choosing the tag check over cancelling requests on recycle because it's local and needs no subscription bookkeeping.

A test should tap follow, rebind the view to a different author before the response, and assert that the view keeps the new author's styling while the first author's isFollow still updates. A second test should cover that an error shows the failure toast.